Preference access is split across differently named helpers: some classes use PrefUtils, others use PrefsHelper. Each class should read and write stored preferences through a single shared helper, so call sites agree with each other and are easier to maintain and reason about.

Today VideoActivityInviteParent marks the invite-parent video as played in onCompletion by calling PrefUtils.put with AppConfig.KEY_INVITE_PARENT_VIDEO_PLAYED and true. Because the flag is written only there, leaving before the end does not mark the video as played. Elsewhere, the push receivers and GetuiTaskService also use PrefUtils, while ClassManagementActivity uses PrefsHelper. I am moving everyone onto one helper. The generic put here becomes an explicit putBoolean, which makes the stored type clear at the call site and matches how ClassManagementActivity already writes has_show_add. I keep the same key and the same place of the write, so the only-on-completion behaviour does not change.

Whatever reads KEY_INVITE_PARENT_VIDEO_PLAYED probably needs a look, to make sure it reads a boolean from the same preferences file. Otherwise, a user who already watched the video may see it again. I also need to check that no imports of the old helpers remain across the project. A test should confirm that finishing playback stores true under the key and that leaving early does not.